Tapping a portfolio item in the user dynamic list crashes the app whenever the item's data does not parse as a portfolio object. Tapping such an item should do nothing harmful. The list must stay usable when the data is malformed or of an unexpected shape.

In the click handling in DynamicAdapter, the portfolio branch logs a Umeng event and then calls IntentUtils.startCombDetail using combVo.getPortfolioId() and combVo.getPortfolioName(). The existing comment admits that combVo is used without a null check and assumes the data always parses as a CombVo. When parsing yields null, that call throws a NullPointerException and the app crashes on tap. The fix is to guard the navigation with a null check on combVo. I keep the UmengUtils.onEvent call before the guard so the tap is still counted, and I update the comment to match the new behaviour.

I considered falling back to some default portfolio screen or showing a message instead. There is no sensible id to open, though, so silently skipping the navigation is the least surprising choice. I probably want to look at how combVo is parsed to confirm that null is the only failure mode. A test should click an item whose data does not parse and assert there is no crash and no navigation, while valid data still opens the detail screen with the portfolio id and name.